The toolbar field in AboutUsActivity is called toolbar2. The number means nothing, and sibling activities use their own numbered names for the same field. The field needs a descriptive name that is the same across these activities, so readers can tell what it holds. Behaviour must not change.

AboutUsActivity keeps a private ToolbarNormal field named toolbar2. In initViews it is assigned from a cast of getToolbar() and then used only to set the title text from R.string.title_activity_about_us. The "2" says nothing about the field. Similar activities have toolbar3 and toolbar4 for the same ToolbarNormal cast, so the numbers suggest an ordering or relationship that does not exist.

I'm renaming the field to normalToolbar and updating the assignment and the setTitleText call. The same rename goes into AddLablesActivity and ChoiceSiteActivity so all three read alike. I'm keeping the field rather than casting inline at each use. That way the cast stays in one place, next to the existing comment that getToolbar() must return a ToolbarNormal or a ClassCastException is thrown. The field is private, so nothing outside this class refers to it. No test is needed beyond confirming the build compiles and the About screen still shows its title and version text.